The player ship's code is hard to follow because its names say something different from what they hold. The field read as the player's score is called offsetX. The movement speed is called shotDelay. The flame drawn under the ship is called shipImage. The collision routine is called findTarget. The base sprite's hit-box rectangle is called path, and its builder is called buildPath. That forces enemies to keep their real movement path in a field called path2. I want every name to describe what it holds or does, with gameplay exactly as it is now, so the next person doesn't misread the code.

Today PlayerShip accumulates points in offsetX through addScore. GameScreen reads that field for finalScore and for the red "PNTS" display, and PlayTest waits on game.ship.offsetX. shotDelay is only ever multiplied by the input axes to move x and y, so it is a speed, not a shot delay; firing is governed by fireInterval and fireCooldown. shipImage is image 5, drawn clipped to a 5 by 9 strip just below the ship before super.draw, so it is the engine flame. drawX, drawY and drawShadowY are that flame's position and clip origin. findTarget walks enemies and bullets and returns 0, 1 or 2, which is a collision check, not targeting.

The deeper cause sits in PathSprite. Its Rect field is named path, and buildPath returns a new Rect at the current x and y offset by it. The comment calls that the path rectangle. Because the base class claimed "path", Enemy had to store its real list of (length, turn) pairs as path2. Its followPath then tests the inherited path for null, which reads as if it were checking path2, and a comment has to warn about that. Renaming only PlayerShip would leave that confusion in place, so I rename the base class too. The field becomes hitBox, the builder becomes hitRect, and the constructor argument rect1 also becomes hitBox, assigned through this.hitBox.

That creates a clash. PlayerShip already has its own field called hitBox, holding the world-space copy rebuilt in restart and at the end of update. If I leave it, it silently shadows the inherited hitBox, and the ship's constructor argument, Constants.playerHitBox, would be hidden behind a same-named field. So the ship's copy becomes shipRect. Every use in restart, update and the collision loop has to switch to shipRect.intersects(... .hitRect()). The beam check keeps using beam.bounds().

In Enemy, path2 can now become path, and setPath assigns through this.path. followPath's null guard must become hitBox != null, not path != null, or behaviour changes: it currently checks the Rect, and an unset path array would be dereferenced differently. I keep the comment saying it checks the hit box and that path must be set first. The indexing into path with pathIndex stays the same, and so does the <= 0 terminator.

Other callers have to follow. EnemyManager calls buildPath on enemies and bullets, GameScreen uses offsetX and findTarget, and PlayTest reads offsetX three times. For consistency I also rename the noOfFrames parameter to frameCount in PathSprite and TimedSprite. Anything else that calls buildPath or reads .path on a sprite, such as Bullet or the other sprite classes, still needs a search so nothing is left on the old names.

Since nothing should behave differently, the existing tests are the check. The homing-enemy kill should still make the ship's score exactly 200 with a pop-up effect. Score entry after game over should still carry the accumulated score into the record table. A collision should still return 2 when lives run out, which is what drives game over in GameScreen. A further test worth pinning down is that, after restart, the ship's collision rect matches the reset position rather than the old one, since it is a copy.